No test covers the student's "my jobs" screen. A student who confirms an interview or a written test on a posting should find that posting listed there, in the order they applied. Nothing in the app opens this screen, so it could break without anyone noticing.

In this job test class a student logs in and works with postings through JobMgntActivity, where job_list shows four postings. Acting on a posting, with "确认面试" or "确认笔试", records an application. MyJobActivity is meant to list those applications, but nothing navigates to it and no test touches it. I'll start it directly, the same way the other new tests handle orphaned older screens, and not add a navigation path just for testing.

In the test I apply to "数据录入员" and then "Java开发工程师". The comment notes that the first posting's company is not followed and the second's is, so the list has to include applications whatever the follow state. The screen loads asynchronously, so I wait until its job_list is non-empty before checking. The assertion pins both the content and the order of the two applied postings and nothing else, and it reuses the existing open, act and names helpers.